The stub server's record-lookup helper is named `LifeRecords`, yet tests that have nothing to do with the life features (sport, river, newspaper, subsidy) read server records through it. The name misleads readers. The tests should use a neutral, suite-wide name for the server-record lookups, and their assertions should stay exactly as they are.

In `SportOrderJobTest`, the refund test confirms the booking was refunded by calling `LifeRecords.where("sportOrders", "order_number", "SO202506010001")` and checking that `pay_status` is "2". The sport booking, repair, river-chief, newspaper and subsidy tests use the same helper, both for `where` and for `riverSmsCode`. The helper is a general view of the stub server's stored records, not something tied to the life tab, so I am renaming it to `stubserver.Records`. I considered leaving the old name as an alias. I decided against it because two names for one thing keeps the confusion alive.

This file only needs its import and the single call updated. The collection name, the key, the order number and the expected value all stay the same. Every other test that imports `LifeRecords` has to move to the new name at the same time, or compilation fails. In the newspaper test, `finishInto` also moves from `LifeSteps` to `StartApp`. The existing tests already cover this: they should compile and still pass, with the refund assertion reading "2" just as before.